Every screen and view model builds its backend URL by gluing ConfigManager.environmentUrl to a hard-coded "/gac/api/v2.3/..." path string. That makes a version bump or a path rename a scattered, error-prone hunt. Endpoint paths should live in one place that all callers share.

Right now InstructionViewModel hard-codes two Zoloz ID-recognition paths, initialize and check-result, both under /gac/api/v2.3. Each one is appended to ConfigManager.environmentUrl and passed to ApiManager. The same pattern repeats across the SDK: the face-capture helpers, SignUpViewModel, SetConfirmPasscodeModel, GACSDKAPP's token and consent calls, and the district and sub-district lookups. The district and sub-district paths are duplicated verbatim in both AddressFragment and MailingFragment. Nothing ties these copies together, so a change to the API version would have to be made in every file by hand.

I'll collect the paths as named constants on a single ApiService object in com.lanrifen.configure and reference them at each call site. I'm keeping the environmentUrl prefix separate so environment switching works as it does today. Each constant must hold exactly the string it replaces, leading slash included, or the concatenation breaks. A simple test should assert that environmentUrl plus each constant equals the old full path, ZOLOZ_INITIAL and ZOLOZ_CHECK_RESULT in particular. Files not converted yet still need a look.